The fan badge span always draws its label in a bold face, and callers have no way to change that. Some places in the app, probably lists like the intimacy/fans list, need the same badge with regular-weight text so it matches the text around it. Callers should be able to choose regular or bold text through the builder. Bold must stay the default so every existing badge looks the same as before.

Right now FansPlateSpan sets up textPaint with a fixed Typeface.DEFAULT_BOLD, next to the 9dp text size and the text colour. Nothing in the Builder touches the weight, so every badge is bold no matter who builds it. The need is a per-badge choice. The span already copies its settings from the Builder in the constructor (flipped, trailingIcon, style and the rest), so a bold field on the Builder with a fluent setter, copied across the same way, fits that pattern. I prefer that to adding a constructor argument or exposing textPaint, which would break the builder style the class already uses.

The default has to be true on both the Builder and the span, so callers that never call the setter keep the old look. When it is false, the paint uses Typeface.DEFAULT instead. Regular text is narrower than bold, so any width measured from textPaint in getSize probably changes too. I need to check that size and draw both read the same paint so the background and border stay aligned. A test should build one span with the default and one with bold turned off, then check the typeface on each and that the measured widths follow it. I also still need to update the callers that want regular text.